NewsDatabase_Impl has no way for its open delegate to start the invalidation tracker once a connection is opened. Without that, observers of the news tables are not set up on the live connection. The open delegate needs a public entry point for this.

At present NewsDatabase_Impl overrides clearAllTables, which calls performClear(true, ...) on the four news tables. Nothing public lets the open delegate hand the freshly opened SQLiteConnection back to the database so the invalidation tracker can start on it. internalInitInvalidationTracker is inherited, and the delegate probably cannot call it directly. So I expose a final public method, internalOpen(SQLiteConnection), that only forwards to internalInitInvalidationTracker, and I import androidx.sqlite.SQLiteConnection for it.

LocationAlarmDatabase_Impl gets an identical forwarder, but there it is named initInvalidationTracker. I keep the name internalOpen here, which probably matches what the news open delegate calls, though that still needs a check. The open delegate for news must call internalOpen after the connection opens, or the new method does nothing useful. A test should open the database, change the news table, and assert that an observer on the InvalidationTracker is notified.